The response parsing code in NetworkCommon is littered with casts that add nothing: the model class is passed to the Model list and model helpers as a raw Class, the evtMeta result is cast back to EvtMeta, and each result item is cast to Model before being cast to PostBase. These casts throw away the generic type information, draw unchecked warnings, and make it harder to see what type the results actually hold. Please clean up these parsing paths so they keep their proper generic types, with no change in behaviour.

Today several response constructors in NetworkCommon pass their Class<T> parameter to Model.listFromJsonArray or Model.modelListFromJsonArray only after casting it to a raw Class. One constructor also casts the return of Model.modelFromJsonString(EvtMeta.class, ...) to EvtMeta. When it attaches the dynamic text map it pulls each item from a raw Iterator and casts it first to Model and then to PostBase. None of these casts changes what happens at runtime. The raw Class cast turns the call into an unchecked one, so the compiler can no longer confirm that the list it returns holds T. The double cast in the loop adds noise and nothing else.

The fix is to drop the casts and pass cls as it is, since it is already a Class<T>. I also stop casting the modelFromJsonString result and keep only the single PostBase cast in the loop. That PostBase cast is still needed: the Iterator is raw, and the items are only known to be PostBase because of the earlier PostBase.class.isAssignableFrom(cls) check. I could also make the Iterator generic, or make the helpers return something more precise. That would reach past this file, though, and the aim here is a tidy-up that keeps behaviour the same.

The thing I have to confirm is that the helper signatures let this compile. Model.listFromJsonArray and Model.modelListFromJsonArray probably take a Class<T> and return a List<T>, or something close to it. Model.modelFromJsonString probably returns T for the class it is given, which is why the EvtMeta cast can go. If any of them returns something looser than the field it is assigned to, the build will tell me, and I will need to look at Model before going on. The empty fallbacks, such as new ArrayList() and totalSize set to 0, stay exactly as they are. So do the comments about ordering: the dynamic text tags are read after results, so a failure there still throws away the parsed results, and I am not changing that here.

Nothing outside this file has to change. For tests, parsing a sample results JSON through each response type should give the same list size and the same element types as before. A post response that carries dyTxts should still end up with the same map instance on every post's tags. Malformed JSON should still fall through to the empty fallback without throwing.